MediaItemModel.Availability has two public static methods, resolve and from, that do the same thing. resolve only forwards to from. Callers use one or the other inconsistently, which is confusing. The enum should offer a single way to normalise an availability value, and callers should all use it.

In MediaItemModel.Availability, resolve(availability) just returns from(availability). from maps a null value to Unspecified and returns any non-null value unchanged. VideoChatViewHolder calls resolve in two places. One is the bind path, where the resolved value picks what to show and any value other than Available, InProgress or NotDownloaded shows the reload control. The other is the click handler, which opens the local path when the value is Available. I want to keep from and drop resolve. from already holds the null handling, and resolve adds nothing to it. Since one simply delegates to the other, each call site behaves exactly as before, null included.

Deleting resolve breaks every caller that still uses it. Both calls in VideoChatViewHolder switch to from, and I need to search the rest of the project for other uses of resolve before removing it. A test should pin down that from(null) returns Unspecified and that a non-null value comes back unchanged. That keeps the reload and tap behaviour for null availability the same as before.